After pausing and resuming, the full-screen controls keep showing the play icon and don't auto-hide, and subtitle handling isn't notified, because those components only react to the first start of playback. UI that cares about playback running should be told on every start and every resume.

Right now `onTimeout` in CommonPlayer sends EVENT_START for the first play after a prepare and EVENT_RESUME for each later one, tracked by `startSent`. FullScreenController and SubtitleController listen only for EVENT_START. So after a pause and resume, the pause icon is never set again, the hide timer isn't scheduled, and `SubtitleManager.stop()` isn't called. I could have those controllers handle both START and RESUME. But anything that only means "playback is running now" would then need the same two-case match. Instead I'll have `onTimeout` also send EVENT_PLAYING every time, right after START or RESUME. I'll switch both controllers to EVENT_PLAYING. Listeners that really need to tell start from resume can still do so.

Other listeners that handle EVENT_START probably need a check too, in case they meant "playing". While I'm in SubtitleController I'll also fix `getDuration`, which returns the current position; it should return the state getter's duration. Tests should check the order: START then PLAYING on the first timeout, then RESUME then PLAYING on later ones, with exactly one PLAYING per timeout.